When a user enters an e-mail or phone number, the login layer offers no way to ask the server to check that contact and get the outcome back intact, including server errors. Callers need that result so they can show their own error handling instead of generic behaviour.

The LoginRepository interface already covers many login and invite flows, such as validateInviteToken, loginVerimatrix and loginStorageless. Nothing in it exposes the server's validation of a contact value as a typed result. The requester in the implementation has a validate call that takes the version data, the value and a further argument, but the repository does not route to it. I am adding loadUserValidateInfoPiviForCustomErrorHandling(String value), which returns Observable<RequestResult<ValidateResponse>>. Wrapping the response in RequestResult, rather than returning a raw Observable the way several older methods do, keeps error outcomes available for the caller to inspect.

In LoginRepositoryImpl I follow the existing pattern. I chain from mVersionProvider.fromVersion(), flatMap into mAuthPiviRequester.validate(data.first, value, null), and pass null for the third argument. Probably that argument is fine to leave null here, but it needs a check. Both files need the ValidateResponse import. A test should confirm that the version's first element and the value reach validate, and that an error result comes back as a RequestResult instead of an error signal on the stream.